The top bar and navigation icons used across our screens exist as several lowercase-named copies in different local packages. We want every screen to use one shared, properly capitalized ScreenTopBar and CloseNavigationIcon from com.velmerel.view.components, so the toolbar looks and behaves consistently.

In this random themes screen, RandomThemesScreenContent builds its Scaffold top bar with ScreenTopBar from app.view.components. The close button comes from closeNavigationIcon in that same package, and its onClick tracks the back button for "Random Themes Screen" before calling onClose. Other screens import screenTopBar, closeNavigationIcon and backNavigationIcon from components, ui, tables and app.ui.tables. So the same widget is scattered, and its naming breaks the Compose convention that composables start with a capital letter. The fix is to point each caller at the shared com.velmerel.view.components versions rather than keep patching the local ones.

Here only the two imports and the one call site change. The title, the analytics call and onClose stay as they are. The other app.view.components imports (LoadingDialog, ScreenViewedEffect, rememberThemeLoader and others) remain, so they must not be caught in the rename. I still need to check that the shared ScreenTopBar takes title and navigationIcon with the same meaning. I also need to check that nothing still uses the old local versions before they can be removed. A screenshot or UI test should confirm that the close icon still tracks analytics and closes the screen.